Upgrading the library database to version 11 (app 2.5.0) fails on devices whose SQLite is older than 3.35, because that SQLite does not support dropping columns. When the first statement fails, the whole upgrade rolls back, the database cannot be opened, and the app is unusable for those users. The upgrade should succeed on every supported SQLite version. The partner table should end up in its current layout, without the old station columns and with the new licence and logo-file columns. Existing partner data (id, name, number, image URL) should be kept.

Right now `updateFrom10To11` issues a series of `ALTER TABLE ... DROP COLUMN` statements against `TABLE_PARTNER` for the old station fields, from `station_name` through `station_city`. It then adds `KEY_PARTNER_ANDROID_LICENSE` and `KEY_PARTNER_SAVED_LOGO_FILE_NAME`, both as `text not null DEFAULT('')`. Nothing catches errors, as the existing comment says: any failing statement escapes `onUpgrade`, the helper's transaction rolls back the whole upgrade, and opening the database throws. After that it drops `TABLE_PARTNER_STATIONS` and continues.

The cause is simple. `DROP COLUMN` only exists from SQLite 3.35 onward, and many Android devices ship an older engine. On those devices the very first statement throws, so the user is stuck on a database that never opens. I can't raise the SQLite version, so the migration has to work without `DROP COLUMN` where it is missing.

The usual portable approach is to rebuild the table. I rename `TABLE_PARTNER` to a `_old` table, then run `CREATE_PARTNER`, which already describes the table in its current form. Next I copy `KEY_ID`, `KEY_PARTNER_NAME`, `KEY_PARTNER_NUMBER` and `KEY_PARTNER_IMAGE_URL` across, with empty strings for the saved logo file name and the Android licence. Finally I drop the `_old` table. I considered always rebuilding, but keeping the cheap `ALTER` path on newer engines and falling back only on failure changes the least for devices that already work. So I wrap the drop-and-add block in a try/catch, log the stack trace with `Logger.e`, and run the rebuild in the catch. The rest of the method stays outside the try, and the comment gets updated to say that only code outside the partner block escapes.

One subtlety is partial failure. On an old engine the first `DROP COLUMN` fails before anything changes, so the rebuild starts from the untouched version-10 table. That table has the four copied columns but neither new column, and the insert selects only the four, so the select works. If some later statement failed after earlier drops or adds had succeeded, the rebuild would still only read those four columns. Those columns are never dropped, so the copy should still work. Since this all happens inside the helper's upgrade transaction, a failure inside the catch would still roll everything back, as before.

I also need to confirm that `CREATE_PARTNER` produces exactly the version-11 schema. It must contain the columns named in the insert and no columns without defaults that the insert leaves out. It also must not already reference the stations table in a way that breaks, since that table is dropped just afterwards. Renaming a table can also carry along triggers, indexes or foreign keys that point at the old name. I should check whether anything refers to `TABLE_PARTNER`, though probably nothing does.

A test should upgrade a version-10 database containing partner rows to version 11. Ideally it runs on an engine below 3.35, or forces the catch path. It should check that the database opens, the partner table has the current columns with no station columns, the partner rows keep their id, name, number and image URL, the new columns are empty strings, and the stations table is gone. The same test on a newer engine should give an identical result.